On the monthly service work report screen, when the server returns an error status or an empty body, or the request fails outright, the loading indicator keeps spinning and the user gets no message. A failure whose exception has no message can also crash the app while it logs the error. The screen should stop loading and tell the user something went wrong in every failure case.

In onResponse, the loading view is hidden only when the response is successful and its body is non-null. When that outer check fails, nothing runs. The inner null check repeats a condition the outer check has already guaranteed, so its "something went wrong..." toast can never appear. The onFailure callback only logs, and it calls toString() on t.getMessage(). That message can be null, so the logging line itself can throw. In both failure paths, loadingCls stays visible and the user sees no message.

I'll add an else to the outer condition that hides loadingCls and shows the same "something went wrong..." toast the screen already uses. onFailure will hide the loader, show that toast, and log t.getMessage() by plain concatenation, which turns a null message into "null" instead of throwing. I'm keeping the redundant inner check as it is, and the comment will now say that error cases end in the outer else. MonthlyServicesActivity has the same callback shape, so it gets the same change. A test should pin down three cases: an unsuccessful response, a successful response with a null body, and a failure with a null-message throwable. Each should hide the loader, show the toast and not crash.